The action that runs when a month header in a card's activity list is tapped is hard to follow. Its fields and comments talk about a "shared selection set", "isGlobal", "addItem", "value" and a "pref store", but what it really does is collapse or expand a month section, then keep the tapped header in view. The view model also exposes the same collapsed-months map under a second name, `selections`. The code should use one vocabulary built around collapsed months, with no alias. Behaviour must not change.

Today `ToggleSelectionAction.a()` does two things. First it walks the visible items of `h().k` on the `d0.w_2` it holds, looking for the item whose `i` equals the target key. It drops a match whose `l` is greater than `h().l` and keeps an index only for a match that passes. Then it updates state. When `isGlobal` is set, it writes into a shared `f1.a1_2` set, using `r6.x_2.h0` or `r6.x_2.i0` depending on `addItem`. Otherwise it reads the set stored under `pref.id` in `prefStore.selections`, falls back to `r6.u_2.e` if there is none, and puts back `h0` or `i0` depending on whether the set already holds `value`. Last, if an index was found, it calls `d0.w_2.j` to scroll.

None of the names say this. The `d0.w_2` is the list state, not a view model. "isGlobal" is really the compact layout, where one set of months is shared. "addItem" is the month's current collapsed flag. "value" is a month key. "targetKey" is the lazy item key of the header. `prefStore.selections` is only an alias for `collapsedMonths` on `CardViewModel`. Having two names for one map invites someone to treat them as separate state, so I'll remove the alias and have this code read `viewModel.collapsedMonths` directly. Anything else that still reads `selections` needs a look, because it won't compile once the alias is gone.

I'm renaming rather than restructuring. The fields become `listState`, `compact`, `collapsed`, `monthKey`, `viewModel`, `card`, `itemKey` and `selectedMonths`, and the local in the non-compact branch becomes `cardId`. I'm deliberately keeping the constructor's parameter order as it is. `ActivityMonthContent` builds this action from its own fields, and keeping the positions means that call site needs no reordering. That class is getting the same renames: `collapsed`, `hasAccount`, `account`, `monthKey`, `listState`, `itemKey`, `compact` and `selectedMonths`. Its old test-tag comment described the second part of the tag as an account id. The tag is actually built from the card id and the month key, so that comment should give a card-and-month example instead. I could also merge the two branches or pull the scroll lookup into a helper. That would change structure while the names are still being fixed, so I'm leaving the logic alone.

The edge cases stay exactly as they are, and the new doc comment should state them. With no stored set for the card, the start is `r6.u_2.e`. A matching item past `h().l` means no scroll. With no match, no scroll either, but the state update still happens. `h0` and `i0` are unclear by name. Since `h0` is chosen when the month is already collapsed or already in the set, it probably removes the key and `i0` probably adds it. I won't rename or wrap them here.

The two branches decide the direction differently. The compact branch trusts the `collapsed` flag passed in. The per-card branch checks whether the set contains the key. I'm keeping both conditions exactly as they are, because this is a naming cleanup.

A test should fix the behaviour so the renames can be shown to be neutral. With `compact` true and `collapsed` true or false, only `selectedMonths` should change, by `h0` or `i0` of the month key respectively, and `collapsedMonths` should be untouched. With `compact` false, the entry under the card id should toggle the month key, and a card with no entry should start from empty. For scrolling, `j` should be called with the header's index only when a visible item has a matching key and an `l` no greater than `h().l`. A missing or out-of-range match should still toggle state without scrolling.